The video comment sheet on the video detail screen has two fragile paths with no test coverage. The first is switching between replying to a comment and posting a new top-level comment in the same reply box. The second is replying to the same comment several times with an empty attempt in between. A regression could send a follow-up comment as a reply to an earlier one, or send a reply to the wrong parent. It could also close the sheet, save an empty entry or miscount comments. I want tests that pin down the correct targets, hints, stored records and comment count for both flows.

The existing test in this class only covers the simplest case. It opens video 3, taps the comment entry on the first item, writes "讲得清楚" through the bottom input of the sheet and checks that the stored record has that content and resourceId 3. Nothing covers what happens after that first comment. The sheet and the reply dialog stay alive, and the same EditText is reused for both new comments and replies. That shared state is where mistakes are likely. For example, a reply target set when someone taps a comment's content could leak into the next top-level comment. The hint could also keep saying "回复…" after the user goes back to the bottom bar.

The first test I want walks that path inside one sheet and one dialog. It posts a comment, taps that comment's tv_content in rv_dynamic_comment and checks the hint reads "回复王丽:". Then it sends "谢谢", taps dialog_saying_bot again and checks the hint is back to "喜欢就说出来". Finally it sends "再问一句". The backend state then pins down the targets. The second stored record should have commentType 7 and a commentId equal to the first comment's id. The third should have commentType 1 and commentId 3, which is the video. The title should read "共2条留言". That count assumes replies are not counted as top-level comments, and I'll need to confirm that against how the adapter computes the count.

The second flow is about view recycling. I seed a comment by user 3 (李静) directly into app.backend.state, with commentType 1, commentId 3 and resourceId 3, before the activity starts. That way the sheet opens with her row already at position 0. Then I loop four times: tap her row's tv_content, type into the latest dialog, confirm and settle. The inputs are "谢谢", an empty string, "还想问一句" and "再问一句". Each successful reply probably redraws her row in a new ViewHolder, and the third reply likely lands on a holder that reuses the reply list from the first one. That is where a stale list or an old click target could cause trouble.

The assertions there are deliberately about lasting outcomes. The sheet must still be showing, so an empty submit or a redraw must not dismiss it. The title must still read "共1条留言", because replies do not add top-level comments. The comments array must hold exactly 4 entries: the seeded one plus three real replies. This confirms that the empty attempt was not stored and that no reply was sent twice.

I'm choosing backend-state assertions over walking the nested reply views. The stored commentType and commentId are what actually decide where a reply ends up, and asserting on nested RecyclerView children under Robolectric would be brittle. I grab the dialog with ShadowDialog.getLatestDialog() on each pass, not once up front. That keeps the test valid whether the production code reuses one reply dialog or makes a new one per tap. The first test instead holds the original EditText on purpose, because its hint is exactly the shared state under test.

I need to add imports for RecyclerView, JsonArray and assertTrue. I also use app.backend.newId() so the seeded comment gets an id that won't collide with ids the fake backend assigns later. No production code changes are planned here. If either test fails, that failure tells me which part of the sheet's reply-target or holder handling needs fixing.